The editor's internal consistency check is called through a helper whose name, assert__4, is awkward and unclear. It appears at dozens of places in MultiscriptObject, EditObject, ColumnObject, RowObject and other classes, and it reads like noise. I want this helper to have one plain, readable name that is used the same way everywhere in the code base. Each check must keep its exact condition and message text, and no call site may be left on the old name. The goal is code that is easier to read and search, with no change in behaviour.

The multiscript class checks its structure with many calls to assert__4. These calls confirm that a group node has exactly two children, and that a node's name is "script", "nucleus" or "group". They confirm that the target place is empty before the script node is attached, that move and delete indexes satisfy isPartIndex, and that unreachable switch defaults never run. The other classes follow the same pattern. EditObject calls the helper unqualified, while ColumnObject and RowObject call it as EditObject.assert__4. It is therefore a static method, which the subclasses ColumnObject and RowObject still reach through the class name. The odd "__4" suffix tells a reader nothing, and that is the only problem I am fixing.

I choose assert_. Plain "assert" is a reserved word in Java, so it can't be a method name. A trailing underscore is the smallest change that keeps the word readable and stays legal. I considered switching to the language's own assert statement. That would change behaviour, though: those statements only run when assertions are enabled, and they handle failure differently from whatever the helper does now. Several call sites rely on the helper running and then fall through to an explicit return, such as the "low index" and "high index" branches that return null and the rotation-code describers that return a fallback string. I don't want to touch that control flow here. A pure rename keeps every condition and every message string exactly as it is.

The method definition itself, which is probably in EditObject, has to be renamed along with every caller. I won't keep the old name as a deprecated alias. Two names for the same thing would defeat the point, and the compiler will find any caller I miss. I still need to check three things across the whole project: any overload of the helper with a different signature, any subclass that redefines it, and any use of the name as a string, for example through reflection or in documentation. The compiler would catch none of those.

The edge cases are mostly about formatting. Some calls split their message across two lines, such as the node-name check in the multiscript constructor path and the matrix-grandparent checks in hasInvisibleGroupParent. Some have unusual leading whitespace or trailing spaces. The rename must leave the arguments exactly as they are, including concatenated messages like "deleteIndex( "+deleteIndex+" )". The qualified calls in ColumnObject and RowObject must stay qualified as EditObject.assert_, and the unqualified calls inside EditObject subclasses stay unqualified.

Other files change in the same way beyond the ones I'm looking at, so I'll run a project-wide search for "assert__4" after editing. The search must come back empty, and a full build must succeed. Since nothing but the identifier changes, the bytecode for each call should differ only in the method name it references.

For testing, a clean compile is the main guarantee. Beyond that, a test should show that a failing check still behaves as before and still carries its message. For example, computeUndoRotateCode with an index outside what isPartIndex accepts should still trigger the helper with the message "from". A passing path should run unchanged too: computeUndoDeleteCode(0) should still return -125000. If existing tests already exercise multiscript rotate, delete and undelete, they should pass without any edits beyond the name.